VendorLogo, which picks a vendor's logo for a MAC address, still refers to the vendor cache under its old package and calls its old lookup method. The cache has moved and now exposes a different lookup, so this class needs to follow the cache to keep compiling and showing the correct logos.

Right now getVendorLogo imports BssidVendorCache from the data.vendor package and gets the vendor string by calling lookupVendor(mac) on the singleton. The cache now lives in data.helper, and lookupVendor has become get. WifiDataManager is being moved to the same package and method, so VendorLogo has to switch too or it won't build. I'm keeping this to the import and the one call. Adding a shim under the old name would leave two ways to do the same lookup.

The guard after the lookup doesn't change. A null or empty vendor, or vendorNames and vendorLogos having different lengths, still gives the generic router icon. I'm assuming get returns null or an empty string for unknown MACs, as lookupVendor did, and I should check that in the moved class. A test should confirm that a known prefix maps to its logo, and that an unknown or null MAC falls back to the generic icon.